The test helper that taps a row, tile or button by its text clicks the view directly, even when it lies off screen inside a scrolling list. Tests therefore pass for controls a real user could never reach. Tapping should behave as a user does: bring the control onto the screen first, and fail clearly if it still cannot be seen.

Right now `tap` finds the view showing the text and asserts that it exists. It then walks up the parents until it reaches one with click listeners and calls `performClick` on it. None of this checks where the view sits on screen. A button pushed below the fold, or clipped out of its parent, still gets clicked, so the tests miss layout problems that would block a real user.

I'll add a small public helper, `reach`, so other tests can use it directly. It asks the view to bring its whole bounds onto the screen through `requestRectangleOnScreen` with immediate scrolling. That lets any scrolling ancestor scroll the way it would for a user, and I don't have to hunt for a ScrollView myself. After that it asserts that `getGlobalVisibleRect` reports some visible part, with a message naming the view. `tap` runs the clickable ancestor through it before clicking. That ancestor is the view that receives the touch, so it is the right one to check. A test should pin down two cases: a control low in a long scrolling list is still tapped, and a view that stays hidden fails with the reach message.